The selected-news screens send newsId, page, size and tagId to news/data and news/data/image as HTTP request headers. TrainingApi.getHotSpots reaches the same news/data path with page, size and tagId as query parameters. Because of this mismatch, image lookups and hotspot paging may not work as intended. These values should travel in the URL like the other caller's, while token and version stay as headers.

In SelectedNewsApi, getNewsImages passes newsId with @Header, and getSelectedHotspots passes page, size and tagId with @Header. The class comment even notes that this differs from TrainingApi.getHotSpots, which uses query parameters on the same news/data path. The server probably reads these values from the query string, since the other caller works that way. If so, the selected-news requests arrive without newsId or paging, and the endpoint falls back to defaults or rejects the call. The fix is to switch those four parameters to @Query and add the retrofit2.http.Query import. I keep token and version as @Header, because they are auth/version metadata and match the static language header in @Headers. I also rewrite the class comment so it states the new agreement with TrainingApi. The news/tags note in the comment stays as it is.

The method signatures keep the same parameter types and order, so callers need no edits. Retrofit drops a null @Query value, just as it dropped a null @Header, so a missing tagId still simply leaves the parameter out. A test with a mock web server should check that the request URL carries newsId, page, size and tagId in the query string, and that token and version still appear only as headers.